The hand-written parcel reading in SearchFilterData calls `createFromParcel` directly on MasterData, Scene and Tag. That only works while those classes expose their creator under a name Kotlin code can reference. With the model classes probably moving to generated Parcelable implementations, that name may no longer be reachable. SearchFilterData still has to build and restore the same filter lists from a parcel as before, without changing the parcel format.

Today, each nullable list in `SearchFilterData`'s reader works the same way. It reads a count with `parcel.readInt()`, then maps that range to elements by calling `MasterData.createFromParcel(parcel)`, `Scene.createFromParcel(parcel)` or `Tag.createFromParcel(parcel)` on the class itself, and wraps the result in a `java.util.ArrayList` so the list is mutable. There are four MasterData lists, one Scene list and one Tag list. The model classes are probably becoming @Parcelize-style classes, whose generated CREATOR cannot be named from Kotlin source, so these calls stop resolving. Switching to `readParcelable` or typed-list helpers would also alter what gets written, or still need the creator. I'd rather keep the exact read order and the null/count framing and only change where the creator comes from. The project now has a small generic helper, `parcelCreator<T>()`, that looks up the static CREATOR field by reflection, and other parcel readers are moving to it. I'll use it here too.

It's a small reflective lookup per element. That is acceptable for filter lists of this size, though hoisting it out of the map is possible. The write side must still emit each element exactly as the creator expects, and that still needs a look. A test should round-trip a SearchFilterData with some lists null and others populated for all three element types. It should then check that every field after them still reads back aligned.